The configuration models and API responses expose their fields under odd suffixed names such as callCenterPhoneNumberValue, faqContentUrlValue and faqTextAlias. Each reader has to remember which suffix each type uses. These fields should use their plain names, for example callCenterPhoneNumber and faqContentUrl, in the view model and mappers alike. That makes the code easier to read and keeps the types consistent.

In ProfileViewModel, the configuration object from configurationFlow is read through suffixed properties. callCenterEvent uses callCenterPhoneNumberValue and faqClickEvent uses faqContentUrlValue. The PreviousOrdersBottomSheetDialog.Configuration is built from lastVisitTextValue, previousOrderNumberTitleValue, previousOrderNumberSuccessIconValue and previousOrderDateTitleValue. The mappers have the same problem with the response types. OrderConfigurationMapper reads dataValue and fields ending in Value. ProfileConfigurationMapper reads dataAlias and fields ending in Alias, while some fields such as popularRestaurantsTitle already have plain names. Two suffix schemes plus plain names make the models hard to follow.

I'm renaming the properties on the model and response types to their plain names, which probably happens in files I'm not touching here. Then I update every read site: the view model, both mappers, and probably others. I'm not adding getters or typealiases to bridge old and new names, because that would keep the duplication alive.

The response fields may be bound to JSON keys. If so, the wire keys must stay the same through serialization annotations or matching names, and that still needs a look.

ProfileConfigurationMapper also loses its internal modifier, so it becomes reachable from outside its module. The mappers still call requireNotNull on each field, so their behaviour stays the same. Tests should check that each mapper still fills every field from the renamed response properties and still throws IllegalArgumentException when a required field is null. They should also check that the view model's events emit the phone number and FAQ URL from the configuration.